The model layer does not build because the concert JSON nested types are referenced by unclear dollar-sign names instead of by how they are declared. Artist creation from concert JSON should compile cleanly and keep its current behaviour.

Artist.from currently takes a ConcertJson$Concert$Artist and imports that name directly. If the artist type is declared as a nested class inside ConcertJson.Concert, as the other call sites suggest, Java source cannot resolve that dollar-sign form as an importable type. So this file, and everything calling Artist.from, fails to compile. I'll import ConcertJson itself and write the parameter as ConcertJson.Concert.Artist. Importing the nested Artist type directly would clash with this class's own name, Artist, so the qualified form is the cleaner choice.

Nothing in the method body changes. It still passes getId().intValue(), the filter label, the name, Role.of, Fame.of and the -1 count. Role.of and Fame.of need the same parameter-type fix so the argument still matches. ConcertItem.createArtists passes the list elements straight through, so it needs the matching type too. Beyond the build succeeding, a test should pin down that an artist with a missing role maps to Role.Other and a missing fame maps to Fame.Unknown.